The extend-promotion fragments (Refresh, Intelligent, Top, Accurate) tell their host activity about request outcomes by sending bare integers 1 and 3 through the activity's Handler. Nothing ties those numbers to what the activity does with them, so a renumbering or a new screen could silently break navigation. The senders and the activity should agree on the codes by name, with no change in behaviour.

In this fragment, onErr, onNoDatas and onFailure each show a toast and then call mHandler.sendEmptyMessage(3), while onSuccess sends 1. A comment says setHandler must be called before any response arrives. The same literals are repeated across the extend fragments in both app packages. Because the Handler belongs to Aty_Extend, the meaning of 1 and 3 sits only in that activity's handleMessage, and nothing links the two sides. I'll reference named constants on Aty_Extend: ENTER_EXTEND_SUCCESS_FRAG for the success message and ENTER_LAST_FRAG for every failure path. Putting them on the activity that consumes the messages keeps one source of truth, which is better than a constant in each fragment or in a shared utility. The values must stay 1 and 3, so the routing doesn't change.

The constants need to exist on Aty_Extend in both packages, and its handleMessage should probably switch on them as well, though that still needs a look. Every fragment also needs the new import. A test should check that success still routes to the success fragment and that each failure callback still returns to the previous one.